When a user resets a forgotten password on the "找回密码" screen, the app stores the new user and password and opens the main screen, but the stored session token is left as it was. It may still belong to a previous account or be empty. The token should match the account whose password was just reset, so later authenticated requests run as that user.

Right now, when the reset call succeeds, FindbackPwdActivity parses the response into a User. It saves that user and the new password with SharedPreferencesUtil, then starts MainActivity and finishes. It never touches the user token. So if someone was already logged in as another account, or there is no token at all, the app carries on with a stale token. That token points to the wrong user on the server. The reset response probably already includes a token next to the user fields. The fix is to save json.optString("token") in the same branch, before the screen moves on. optString yields an empty string if the field is missing, which is no worse than today.

The test needs to catch the stale case. It should log in first as 13800000001, then reset the password for 13800000002. It should then check that the server store maps the saved token to user id 2, and keep the existing checks on the saved user and the password.